The image upload helpers describe their int argument as a priority, and the observer-based overload's comment says uploads are queued "with priority 10". The queue actually treats that value as an image type, so callers are misled about what to pass. The names and comments should say what the value means.

The four-argument requestImage takes an int named priority. It checks that the source file exists, copies it, and returns false if the copy fails or is empty. Otherwise it hands the int unchanged to OfflineQueueManager.addQueueImage. The queue appears to use that value as an image type, not an ordering priority, though I still need to confirm that against addQueueImage itself. The Javadoc on the observer overload repeats the wrong idea with "priority 10". Anyone reading these signatures would think they control scheduling.

The fix is to rename the parameter to imageType and reword the comment to say the upload is queued as an image. I am not adding an enum or named constants yet, to keep the change small. A Java parameter rename is source- and binary-compatible, so no call sites break and runtime behaviour does not change. I should still look at existing callers that pass literals, such as 10, thinking of priority, and check those values are valid image types. Tests should pin down three things: false for a missing path, false for an empty copy, and the int reaching addQueueImage unchanged.